The sculk block classes are cluttered with noise that makes them hard to read and review. Almost every state update wraps its result in a redundant `(BlockState)` cast. Property registration builds explicit `new Property[]{...}` arrays instead of just listing the properties. Unused imports are left behind. The same clutter appears in the sculk block, shrieker, vine and catalyst classes. I'd like these files tidied into ordinary, idiomatic code so the spreading logic is easier to follow and the compiler stops flagging redundant casts. Gameplay behaviour must not change in any way.

The sculk block's spreading code does what it should, but it is hard to read. Calls such as `state.m_61124_(CHARGE, ...)` sit inside a `(BlockState)` cast even though the value is passed straight to `m_7731_`, which takes a block state anyway. The constructor even wraps `this.f_49792_.m_61090_()` in extra parentheses inside a single cast before setting CHARGE to 0. In `m_7926_`, CHARGE is registered by building `new Property[]{CHARGE}` by hand. The `Property` import exists only for that array. None of this affects what the block does. It just buries the charge-decrement and propagation branches under syntax.

The cause is that the code spells out types and arrays the compiler already knows. `m_61124_` on a block state probably returns the same state type, so the casts add nothing. If that guess is wrong, the build will fail at the edited call sites, so it checks itself. `m_61104_` on the state definition builder appears to be varargs over properties, so passing the properties directly is equivalent to passing the array. With a single argument such as CHARGE there is no ambiguity, because a property is not an array.

I considered silencing the warnings with suppression annotations, but that keeps the clutter and hides future real warnings, so I'd rather remove the causes. I also leave the method and field names alone. Their meaning is unclear, and renaming them is a separate, much riskier job that would mix with this cleanup and make review harder. This pass is purely syntactic.

The behaviour-sensitive parts must stay exactly as they are. These include:
- the `random.nextInt(4)` direction pick and the `nextInt(1200)` roll with its catalyst branch on 1188/1189 and shrieker branch on 1187;
- the `m_46859_` checks above `genPos`, and the shrieker placed with GENERATED set to true;
- the update flags 2 and 3 on the various `m_7731_` calls, and the scheduled ticks guarded by `m_5776_`;
- the vine loop that writes the same snapshot-derived decrement for every direction, so the source still ends only one below its starting charge;
- `cardinalSculk`, where the provider drops to 1 or by one depending on whether the target was already sculk.

I only strip casts there; every argument and condition keeps its exact form.

The same pattern appears in the shrieker, vine and catalyst classes, so I'll tidy them consistently:
- In the shrieker constructor, the long chain of nested casts becomes a flat fluent chain, with registration listing WATERLOGGED, TIMER, GENERATED, PHASE and PLAYER_ANNOYED directly.
- `(Boolean)` casts on `m_61143_(WATERLOGGED)` can go, since the value auto-unboxes in a condition.
- The vine's `(Block)` cast around `ModBlocks.SCULK_VINES.get()` is unnecessary.
- The catalyst's placement hook can use a pattern-matching `instanceof Player player` instead of a second cast.
- Each file drops its now-unused `Property` import, and the shrieker also drops an unused `SoundEvent` import.

Any remaining files with the same clutter probably deserve the same look.

Since nothing should behave differently, the main check is that everything compiles without new warnings. A test should pin down that the sculk block's default state has CHARGE 0 and that its state definition contains CHARGE. It should also cover the catalyst starting at CATALYST 0 and the shrieker defaulting to not waterlogged, not annoyed, TIMER 0, not generated, in phase CHILL. A spread test would confirm that a charged block lowers its own charge by exactly one per step and gives the neighbour one less than the source, guarding against any accidental change while editing those expressions.